The Omni response parser runs a redundant radix check twice before each hex conversion of the command byte and data length. These calls do nothing useful, since the radix is always the constant 16. They clutter the parsing path and keep an otherwise unneeded import in the file. Clean them out so the code reads plainly. Logging and parsing behaviour must stay exactly the same.

When a response comes in, the decoder unmasks the command and length bytes. It then turns cmd and dataLen into hex strings with Integer.toString(value, 16) for the debug logs. Before each of those three conversions, CharsKt.checkRadix(16) is called twice. checkRadix only throws if the radix is outside the allowed range. Here 16 is a literal, so the check can never fail and only adds noise. Integer.toString with radix 16 already gives the same output. Removing all six calls and the kotlin.text.CharsKt import leaves cmdHex, dataLenHex and responseCmdHex unchanged. The Log.d messages for "cmd: ", "dataLen: " and the "Omni3g response cmd: " line also stay identical.

I'm not swapping in another helper or hex formatter, because the existing Integer.toString calls are fine as they are. One edge case stays as it is: cmd and dataLen are signed bytes, so negative values still print with a minus sign. That is outside the scope of this cleanup. CharsKt needs no other use in the file once these calls are gone, so the import can go. A test should feed a known masked response and check that the decoded data and the logged hex strings match the current output, including a byte with the high bit set.